Two Sudoku problems need fixing. Re-entering a correct digit into a board that is already solved counts as a second win: it records another score and advances the level again. Opening Sudoku without a difficulty should start an easy game. That game should show the easy label and still play to a scored win.

Today the Sudoku screen probably checks for a solved board after every digit is entered and treats any solved state as a win. Once the player has won, overwriting one of their own cells with the same correct digit leaves the board solved. That re-triggers the win path, so a second score lands under "sudoku_easy" and the LevelStore level moves past 2. I want the win to fire only on the transition into solved, guarded by a flag on the current board, not by re-checking solvedness alone. Stopping the timer after a win might look like enough, but it is not the thing that gates recording. The other games get the same "not won twice" treatment, so I will keep the approach consistent across them.

For a missing difficulty, the board should fall back to easy. The difficulty label should read easy. Scores should still be written under the key the intent implies, which here is "sudoku_null". The tests should pin two things. After the win, re-entering the first non-given cell's solution digit leaves exactly one score and level 2. A null-difficulty game starts its timer, shows the easy label, and wins with a score above 100.